The USB presenter factories for the Td600, Td, Du and Ba devices resolve their repository only in the caller's current Kodein context. When that repository is bound under a different or context-free scope, the lookup fails or misses the right binding. The repository should be found no matter which context the factory is created in.

Right now `Td600UsbPresenterFactoryBinding` takes the `DKodein` from the binding context. It asks it directly for the `PasswordManager` and for the `Td600UsbRepository` through `Td600UsbRepositoryTypeReference`, then casts the result to `Td600UsbRepository<IUsbServiceConnection>`. A direct lookup like this carries whatever context the factory is being resolved in. So if the repository binding is keyed to a context-independent scope, the lookup probably does not match it. Kodein lets me re-target one lookup by calling `On(AnyKodeinContext)` before `Instance`. That is narrower than changing the whole `DKodein` or rewriting the repository binding, so I apply it only to the repository lookup. The `PasswordManager` lookup keeps using the plain `di`.

The Td, Du and Ba providers need the same change in their repository lookups, and each file needs the `AnyKodeinContext` import. The existing cast stays unchecked because of erasure. A test should build each presenter factory from inside a scoped context and check that the repository resolves to the bound instance.